The wrapper adapters in app.graphql.adapters delegate fragment parsing to adapters with vague names. OnSGGenericTodayItemEntryAdapter, for example, calls ContentCardAdapter to read the generic today-item article summary fragment. That name doesn't say which fragment is handled, so readers have to open the adapter to check it matches. Each fragment adapter should be named after the fragment it serializes, so every call site reads correctly at a glance.

OnSGGenericTodayItemEntryAdapter reads __typename, rewinds the reader, and then passes the whole object to ContentCardAdapter.fromJson to build genericTodayItemEntryArticleSummaryFragment. In toJson it writes __typename and then calls ContentCardAdapter.toJson with no key, so the fragment's fields are merged into the same object. The logic is fine. The only problem is that "ContentCard" has nothing to do with the fragment it handles. The sibling wrappers for OnSGGenericTodayItemEntry1 and OnSGGenericTodayItemEntry2 depend on the same adapter, and the event, news and offer wrappers have the same issue with ContentEntryAdapter, ContentEntryAdapter2 and EntryAdapter.

I'm renaming the adapter in adapters2 to GenericTodayItemEntryArticleSummaryFragmentAdapter and updating the import and both call sites here. The rewind, the merge without a key and the field names stay exactly as they are. I'm not adding an alias for the old name, because an alias would keep the confusing name alive. Every file that imports ContentCardAdapter has to change at the same time, including the KDoc in TypenameWithThumbnailAdapter. I still need to search for other references. Behaviour should be identical, so the existing round-trip tests, which parse JSON with __typename and write it back out flat, should pass without any changes.